In the DrawingML import tag handlers, the parameter of getNewHandler and notifyElementEnd is called namespaceURI, but what it holds is the local element name, such as "extLst", "picLocks" or the made-up group name "_EG_OfficeArtExtensionList". The name misleads anyone reading or extending these handlers. It should be named for what it holds, across every handler, with no change in behaviour.

In DrawingMLCTOfficeArtExtensionListTagHandler, getNewHandler hands its string argument to DrawingMLEGOfficeArtExtensionListTagHandler.getHandler. notifyElementEnd compares the same argument against "_EG_OfficeArtExtensionList", which the existing comment already calls a made-up group name and not a real element name. In the sibling handlers (non-visual picture, graphic frame, drawing props, connector properties, object style defaults) the argument is compared against local names like "extLst", "hlinkClick" and "stCxn". It is never a namespace URI. So I'll rename it to tagName throughout. That is a pure rename: the comparisons, the isRead flags and the setter calls stay exactly as they are.

The base class DrawingMLTagHandler, and whatever dispatches to it, probably declares the parameter the same way, so I need to look there and rename it consistently. Java overriding doesn't depend on parameter names, so nothing breaks if I miss one, but a leftover would keep the confusion alive. I'll go handler by handler so that no body still refers to namespaceURI after its signature changes, since that would fail to compile. Existing import tests should pass unchanged. No new test is needed beyond confirming that extLst and group children still attach to their parent objects.